In the chat conversation screen, the second parameter of `sendGiftReply` is named `letsChat`, yet it carries the text stored as the gift reply message. The name misleads readers about what callers pass in. Rename it to describe its content, with no change in behaviour.

`sendGiftReply` builds a `FirebaseMessage`. It sets `replyForGift` from `giftReply` and takes the message text from a parameter called `letsChat`. Then it fills in the time, the receiver as `userId` and the sender as `celeb.getId()`. The name `letsChat` suggests one fixed phrase. What the method actually does with it is use it as the body of the gift reply, so whatever text a caller supplies becomes the message. `giftMessage` says that. Renaming the parameter is enough. Putting a constant inside the method would tie it to one wording, and changing the signature would affect callers for no gain.

Java parameter names are not part of the call contract, so callers keep compiling as they are. Nothing else needs to change apart from the one use inside the method. It is probably worth checking callers for local variables or comments that still say "let's chat", so the naming stays consistent. Behaviour is identical, so no new test is needed. Any existing test should still see the passed text show up as `messageText`.